The data-binding base classes take their constructor arguments under opaque names like obj, view and i. That forces a comment in ActivityNewUserInfoBinding just to explain what they mean, and it makes it easy to pass views to the wrong fields. Rename these parameters so each one says what it holds, without changing behaviour.

ActivityNewUserInfoBinding's constructor receives the binding component, the root view and the count of observed local fields as obj, view and i, then forwards them to ViewDataBinding's constructor. The javadoc already warns that many arguments share types, so a reorder compiles cleanly but misassigns views. The inline comment exists only to decode obj and i. I'm renaming them bindingComponent, root and localFieldCount. Then the super call reads for itself, and the comment shrinks to a short note on localFieldCount.

This is purely a rename. The parameter order, the types and the field assignments stay the same, so the subclass call needs no edit. The same treatment applies to the sibling bindings, such as EmptyLayoutBinding, ImageListBinding and DialogRoomMemberPayBinding. There the view parameters also take their field names, which makes a swapped same-type argument easier to spot at the call site. No behaviour changes, so beyond the existing build a test would only need to confirm each field still receives its intended view.